In flyRewardCoins, the local that accumulates each coin's spawn delay is named just "f". That makes the staggered-timing logic harder to read than it should be. The wanted outcome is a descriptive name that says what the value means, with coin animation behavior left exactly as it is.

flyRewardCoins starts a float at 0.0f and, for each of the count coins, adds 0.05 to it. It then schedules spawnRewardCoin via ActionFactory.runAfter with that value. Because the value accumulates, coin k starts 0.05 s after coin k-1, which the existing comment already explains. The trouble is the name: "f" only says it is a float, so anyone reading the loop has to work backwards from runAfter to see it is a cumulative delay in seconds. Renaming it to "delay" makes the intent plain at the declaration, the increment and the call site.

This is only a rename. I keep the (float) cast and the double literal 0.05 exactly as they are, so the float rounding of the accumulated delays does not change. Tidying that cast would be a separate change. The variable is local, so no other code needs updating, and there is no new behavior for a test to pin down.